The PDP component view models are inconsistent. Most extend `BaseComponentViewModel`, but each names its layout property differently (`layoutId`, `layoutResId`) and each sends actions through a differently named call (`onAction`, `handle`, `dispatch`). The simple text banner should follow the single shared base-class contract like its sibling components. That keeps one uniform path for layouts and click actions.

`PDPSimpleTextBannerViewModel` currently extends `BaseComponentViewModel<PDPSimpleTextBanner>` and takes `BaseComponentViewModel.Parameters`. It overrides `layoutId` with `view_pdp_component_simple_text_banner`. When the more-action button has a non-empty `landingUrl`, it calls `action.onAction` with a `ComponentAction.BrowseAction.UrlLanding`. The sibling components use `layoutId` or `layoutResId` for the layout and `handle`, `dispatch` or `actionDispatcher.dispatch` to send actions. Together they are not one contract. The shared base is being consolidated as `PDPComponentViewModel`, with one `layoutRes` property and one `action.attach` entry point. This file has to move with it or it will not compile against the new base.

I could keep per-class aliases, but that leaves the drift in place. So I retarget the import, the `Parameters` type and the supertype, rename the override to `layoutRes`, and switch to `action.attach`. The behaviour stays the same. A missing or empty `landingUrl` still sends no action, and the log object built from `ubl?.ublObject` is unchanged. The other PDP components and the component factory probably need the same renames. A test should check that a non-empty URL produces one `UrlLanding` via `attach` and an empty one produces none.